The delete-confirmation dialog no longer matches the dialog base class and the delete callback interface it plugs into. The base class is now generic over its binding type, and DeleteHandle's callbacks were renamed. The dialog needs to line up with both again so the module compiles and confirm and cancel still reach the record screen.

DeleteConfirmDialog extends a non-generic BaseDialogFragment and overrides setupClickListeners. It calls handle.onConfirmed() when OK is pressed and handle.onDismissed() from onDismiss. The base class probably now takes the binding as a type parameter and names its hook setupViews, and DeleteHandle now exposes onConfirm and onCancel. RecordFragment implements DeleteHandle, so its implementations need a look to confirm they use those names. I only need to update the superclass type argument to FragmentDialogSkipRecordYakinBinding, rename the override, and rename the two callback calls. The cast on binding inside setupViews could go once the base is generic, but keeping it is harmless, so I leave it for now.

The ordering does not change. On confirm, clickCancel runs first, then dismiss(), then onConfirm. Because dismiss() triggers onDismiss, a confirm still reports onCancel as well as onConfirm, as the existing comment says. A test should pin down that OK delivers both callbacks, that Cancel delivers only onCancel, and that the one-second click guard suppresses a double tap on OK.